When a page asks to check GPS settings and GPS is off, the app shows the system enable-GPS dialog, but the page never learns the user's answer. The dialog's outcome should come back to the page so location flows can continue instead of hanging.

Today checkGpsSettings in LocationHelper calls the result callback only with true. When the settings check fails with a resolvable exception, it shows the dialog through startResolutionForResult with request code 1001 and stops there. The dialog's result goes to the Activity's onActivityResult, and nothing on the plugin side knows that a GPS prompt is open. The page's call is therefore left unanswered. DronaHQ already has a static isGPSPopupInProgress flag, so the least intrusive fix is to set it just before starting the resolution. DronaHQ.onActivityResult can then tell that a 1001 result belongs to its own pending gpsCallback. I am not adding a second callback path into the helper, because the plugin side already holds the page's CallbackContext.

I also update the doc comment so it says where the 1001 result arrives. The plugin needs a checkGpsSettings action that keeps the callback only when GPS is off. Since the flag is static, test setup has to reset it. A test should show that the dialog's accept or decline reaches the page, and that with GPS already on the page gets true at once.